When a failover chain loops without returning to the event first requested (for example 91 → 92 → 93 → 92), the SDK keeps fetching events forever and never reports an error. The SDK should detect this loop and report the "infinite failover loop" failure, just as it already does when the chain cycles back to the starting event.

Right now the failover callback only checks the new failover id against mEventId, which is the id first requested, and that check is a regex match. A cycle that never touches the starting id, like 92 ↔ 93 reached from 91, passes the check every time. The code then calls requestEventObj over and over. I'll keep a list of the failover ids already followed. A repeat counts as a loop, and each new id is added before it is fetched. Counting hops against a depth cap would be the other option, but it would also reject long chains that are legitimate. The list has to be cleared when a fresh request starts. I'll do that in requestEventObj when the requested id equals mEventId, because the follow-up calls pass the failover id instead. Whether mEventId has already been set at that point for a new request needs a check.

In the test, I'll set up media where 91 fails over to 92, 92 to 93, and 93 back to 92. Requesting 91 should then produce the "infinite failover loop" message. The existing cases must keep their results: 61/62 resolve, 63 ↔ 64 still reports the loop, and 65 still gives the retrieval error. That confirms the new tracking doesn't break the existing loop and retrieval-error paths.